Several service methods that callers use have names that do not fit the naming used elsewhere in the service layer. Location subscriptions are called "get…Events" even though they open a live stream. Places, last-known-location, network-locate and locate-ability methods have names that are vague about what they return or which group they cover. The methods should be renamed to clearer, consistent names. Every caller, including the family status updater, has to use the new names, and behaviour must stay exactly the same, so that readers can tell streams from lookups at a glance.

The status updater calls four service methods. It uses getLastKnownLocations on lastKnownLocationService and getNetworkLocationFailedEvents and getLocationEvents on locationSubscriberService. It uses isNetworkLocateEnabled on locateAbilityService. The "get" prefix on the subscriber methods hides that they return long-lived observables. The plural getLastKnownLocations is also a poor fit for a call that takes a single group. The services are being renamed together. The new names are subscribeLocationEvents, subscribeNetworkLocationFailures, getLastKnownLocation and isNetworkLocatable. In this file the work is to point each call site at its new name without touching the operators around it.

I only rename the calls. I don't add deprecated aliases, because old and new names would then sit side by side and the inconsistency would remain. Every argument, every chained operator and the addressPopulator.populateAddresses() step on the location stream stay as they are. The local lambda parameter networkLocateEnabled and the setter setNetworkLocateEnabled are view-model names, not service names, so they are left alone. Return types have to match exactly, or the chained operators will no longer compile in the same way.

Other callers need the same work. MapLoader, FamilyMemberPresenter, AddPlacePresenter, NetworkLocationRequestor and LocationWidgetPresenter all use renamed place, location-state, last-location and network-locate methods. There are probably more callers and test mocks that stub the old names. Those should be found by searching, and the build will flag any that are missed. Tests should show that updateNetworkLocate still sets the flag from the locatable result. They should also show that the last-known-location and failure streams still drive the same updates.